The DI factory that builds GraphQLMediaRepository imports its Koin and Kotlin runtime types from short, unclear packages such as av, cr, dr and dv, and calls an opaque Intrinsics.e. It should use the real Koin and Kotlin names so readers can follow it.

FactoryWrapperC is a Lambda implementing Function2. It casts its arguments to Scope and DefinitionParameters, null-checks both, then builds a GraphQLMediaRepository from a MediaApi resolved through factory.c with Reflection.getOrCreateKotlinClass. The imports point at av, cr, dr and dv, and the null check is written as Intrinsics.e. None of these names say what they are. I map each one to its real home: DefinitionParameters and Scope to org.koin.core.parameter and org.koin.core.scope, and Function2, Intrinsics, Lambda and Reflection to kotlin.jvm. Intrinsics.e becomes checkNotNullParameter.

The sibling wrappers in app.di7, such as FactoryWrapperA, ContextProviderM and the ResolveBinding classes, get the same mapping so the package stays consistent. I leave w1.MediaApi and the call to Scope.c alone. This work only renames the Koin and Kotlin types, and those two names are a separate question. The behaviour must not change: the same two parameters are null-checked, and the same MediaApi lookup uses a null qualifier. A test should check that resolving the factory still returns a GraphQLMediaRepository built on the registered MediaApi, and that the whole project compiles against the real Koin and Kotlin artifacts.